The update contract's view only accepts new-version info as AppMsg. The update screen's handler for the AppMessage form is a loose method outside that contract, so nothing can call it through the view interface. It should be usable via the view contract without forcing every other view to implement it.

Right now UpdateContract.UpdateView declares onGetNewVersion(AppMsg) plus the no-new-version, error and loading callbacks. UpdateActivity carries a public onGetNewVersion(AppMessage) that is not part of the interface, so anything holding only an UpdateView reference cannot reach it. Its Javadoc about getting the latest version number also sits on the wrong method, stacked above the AppMsg override's comment.

I'll declare an onGetNewVersion(AppMessage) overload on UpdateView as a default method with an empty body. A plain abstract method would break every other UpdateView implementation, and the comment on the new method says only the update page needs it. Adding the AppMessage import goes with this. In UpdateActivity I move the stray Javadoc onto the AppMessage method and mark it @Override. Overload resolution by static type keeps the two versions apart. The existing null checks on apkBean, getData() and getNewVersion() still need to hold. A test should confirm that calling the overload through the interface reaches the activity's logic and that other implementations compile unchanged.